The receipts printing helper no longer builds against the peripheral library and the shared print helpers it depends on. Those APIs have moved to Kotlin, so their getters, flags, constructors and method signatures now look different. Receipt printing, PDF sharing and the company block on receipts all go through this helper, so the app cannot print or share receipts until it compiles again. The goal is for the helper to build against the current APIs and keep its behaviour. That means the same printer map, the same company details, the same spinner rule and the same print and share flags.

Today the helper builds three things. The printer map holds the print labels, the receipt currency unit and subunit names, and the header, footer, print and A4 parameters. The company map is filled from either CompanyInfo or OrganizationInfo, depending on the companyInfoType setting. Finally it drives a PrintGenerator: it points the generator at the common client controller, sets the email invoice flag to false, builds a PrintInputBundle, turns session printing off, turns printing on and passes along the share flag. None of that logic is wrong. The trouble is that every call into the neighbouring APIs is written for shapes those APIs no longer have.

PrintGenerator is now a Kotlin class. Its peripheralController is a val, and its flags are the properties isSharePdf and isEmailInvoice, so the old getPeripheralController(), setEmailInvoice(false) and sharePdf calls have to become property access. AppDomainValidator has been adjusted the same way: isKiosk() and isZoho() are now calls, and the isXMenuEnabled checks are now properties. So I expect the same mix here. isPrinterEnabled becomes a property, and the app settings values become explicit getX() calls: getReceiptsCurrencyUnitName(), getReceiptsCurrencySubUnitName() and getCompanyId(). The bundle's session flag is now isSessionPrint. I'm fixing each call site to match the new shape rather than adding compatibility shims to the libraries. The libraries are shared, and this helper is the consumer that fell out of step.

Three signature changes need more care. First, buildCompanyDetails now takes a Boolean. I'll pass false, but I still need to check what that argument controls and confirm that false gives the same "companyInfo" value as before. Otherwise the CompanyInfo or OrganizationInfo cast could start throwing, or the map could silently come back empty. Second, the PrintInputBundle constructor no longer takes the trailing 120 and null. I'm passing the first seven arguments as before and leaving the rest to the constructor. I still need to check that the new defaults for those positions match what was passed before. Third, the SalesPrintHelper methods (addHeaderAndFooter, addPrintParameters, addParametersForA4Support, updateEmailInvoiceData) now expect MutableMap<String, Any>.

My maps are HashMap<String, Any?>, so I'm casting at the call sites rather than changing the map types. The print map goes into PrintInputBundle and the generator's data, and PrintGenerator.printData is typed MutableMap<String, Any?>. Changing the map types would spread into those paths. The cast is unchecked, and the maps already hold nullable values, such as a null currency name or a null logo in the company map. I need to make sure the helper methods tolerate nulls despite the non-null type. Otherwise a null read there fails inside the helper instead of at compile time.

The other edge cases stay as they are. A null or empty companyInfo still leaves the company map empty. A null printTemplate still throws at the !!, possibly after the spinner is already up. The spinner still appears only when the printer is enabled and the job is neither an A4 print nor a PDF share. The unrelated call sites in the other changed files are moving to the same API shapes, so this helper is one piece of a wider update.

Tests should pin down the printer map keys and the currency names from settings, and that companyId is set in both company branches. On the generator side they should check that isEmailInvoice ends up false, that shouldPrint is true, that isSharePdf matches the argument, and that the bundle's isSessionPrint is false. If possible, they should also check that the bundle's defaulted trailing fields equal the values previously passed in their place.